The Google consent flow reports the wrong outcome in two places. When the consent form fails to load, the app tells the success listener that consent succeeded, so callers never learn about the failure. When the form does load and the user dismisses it, the success listener is never told at all, so callers waiting for consent to finish hear nothing. A load failure should reach the failure listener, the same way a failed consent-info request already does. A dismissed form should reach the success listener. Splash continuation and the existing timeout behaviour should stay as they are.

Today `requestConsentInfoUpdate` hands its success path to `loadConsentFormIfRequired`, and that path gets only `successListener`. Inside it, the form loads when the consent status is 2 or `forceToShow` is set. If the load succeeds, `showConsentForm` runs. If the load fails, the error goes to `onConsentSuccess`. So a `FormError` from loading is reported as success. `showConsentForm` logs "google_consent_seen" and shows the form. On dismissal it calls `onConsentFormDismissed`, which receives neither listener. It can continue the splash runnable, but it cannot tell the caller anything.

Both bugs come from how the callbacks are wired, not from the handlers themselves. `onConsentFailed` already exists and is the path used when the consent-info request fails. `onConsentSuccess` already takes `successListener`, `consentInformation` and an optional error. What is missing is the data in the right places: `loadConsentFormIfRequired` has no `failureListener`, and `showConsentForm` has no `successListener` or `consentInformation`. I'll pass `failureListener` into `loadConsentFormIfRequired` and send form-load errors to `onConsentFailed`. I'll pass `successListener` and `consentInformation` into `showConsentForm` and have the dismissal callback call `onConsentSuccess`. I could instead add a listener parameter to `onConsentFormDismissed` and notify from there. But that would duplicate whatever `onConsentSuccess` already does with the listener and the consent information, and the two could drift apart. Reusing the existing success and failure handlers keeps one reporting path per outcome.

Dismissal can carry a `FormError`, and I pass it through to `onConsentSuccess` unchanged. That matches the old wiring, which already fed a load error, never null, into that function. I need to confirm `onConsentSuccess` copes with both null and non-null errors, and that it continues the runnable only when `timeoutFired.compareAndSet(false, true)` wins. The comment says a form left open past the timeout loses to the timeout. After this change its dismissal should only notify the listener, not run the runnable a second time or remove an already-fired timeout. That depends on the body of `onConsentSuccess`, which I still need to read. Likewise, `onConsentFailed` must keep the timeout guard for form-load errors, as it presumably does for request errors.

Once dismissal no longer routes through `onConsentFormDismissed`, that function is probably unused, and I should check whether anything else calls it before deciding to remove it. The path where no form is required, the branch after the load block, is untouched. It does its own `compareAndSet` on `timeoutFired`. Whether it should also notify `successListener` is a separate question I won't fold into this fix.

Tests should pin down the following:
- A form-load error calls the failure listener and never the success listener.
- A dismissal, with or without an error, calls the success listener exactly once.
- A dismissal after the timeout has fired still notifies the listener but does not run the splash runnable a second time.
- A dismissal before the timeout runs the runnable once and cancels the timeout.